The periodic task logic reports failures with bare numeric error codes such as 8177, 8118, 8117, 8116, 8101, 8112, 8111 and 8187. Nobody reading the code can tell what each number means without looking it up elsewhere, and a mistyped digit would silently send users the wrong message. I want every error raised when creating, modifying, deleting or naming a timed task to use a named code, in line with the CLI and login code. The numbers users and clients see must not change, so existing error texts and any client handling keep working.

TaskDealer validates timed tasks and throws MmlTaskException with integer literals. On create, it rejects an execution time that fails MmlTaskUtil.isDateValid with 8177. It rejects reaching the task limit, when MmlTaskDAO.getTaskCount() is greater than or equal to count, with 8118 and passes count as a message parameter. An empty or blank details string gets 8117. An end time that is set and not strictly later than the start gets 8116. A duplicate name gets 8101, after IniFileUtil.deleteTempFile cleans up. On modify, the invalid date again gives 8177. The end-before-start check there uses a different condition: the end time is positive and strictly less than the start. It gives 8116 through the (Throwable, code) constructor with null. Timer failures during modify and delete wrap the TimerException as 8112 and 8111. The name-length check throws 8187 for names longer than 200 characters.

None of this is wrong in behaviour. The problem is readability. The meaning of each number lives somewhere else, and the same value, such as 8116 or 8177, is typed in more than one place. The neighbouring CLI apps and the login processors are getting the same treatment: 19541L becomes MMLUcaConst.MML_TASK_NAME_NULL, and 19536 becomes MMLUsfConst.ERROR_LOGIN_FAILED. Doing it here keeps the module consistent.

I am putting the task-specific codes in MmlTaskErrorCode, next to MmlTaskException in the timetask package: EXCEEDBOUNDERROR, TASK_NULL_CMD, TASK_ENDTIME_BEFORE_START, SAMETASKNAME, MODIFYTASKERROR, DELTASKERROR and TASK_NAME_TOO_LONG. The invalid-date code goes to MMLUcaConst.ERROR_INVALID_DATE, because a bad date is a general condition rather than a task-only one, and that holder already carries other shared codes. I could just add comments beside the literals, but that keeps the duplication and the chance of typos. Converting to an enum would change the exception constructors' signatures and ripple through every caller, which is more than this needs.

The key constraint is that every constant must equal the literal it replaces. If a value is wrong, users get a different localized message, and any client that switches on the code breaks, with nothing failing at compile time. I will check each value in both holders. I will also check that the types fit the int-taking constructors, and that the two-argument, three-argument and Throwable-first overloads still resolve to the same ones. I leave the 15101 comparison on TimerException alone. It is a timer-side code, not one of ours, and I will not mix another component's codes into these holders in this pass. The 8116 code is thrown under two different comparisons; I keep both conditions exactly as they are and only name the code.

The same pattern appears in other files changed alongside this one. The CLI task apps and the login and security processors replace their literals, and some wrapped ErrorCodeException values now use MMLUsfConst.ERROR_CODE_LOGIN_FAILED and MMLUcaConst.ERROR_ECRYPT. Those holders need the matching entries. I should search for any remaining uses of these numbers so the same meaning is not spelled two ways.

Tests should pin the observable codes rather than the names. On create, an invalid execution date gives 8177. Being at the task count limit gives 8118 with count as the parameter. Blank details give 8117. An end time equal to the start gives 8116. A duplicate name gives 8101 and the temp file is deleted. On modify, an end time earlier than the start gives 8116. A timer failure other than 15101 gives 8112 on modify and 8111 on delete, while 15101 is ignored. A 201-character name gives 8187, and a 200-character or null name passes.